The quiz question screen, like the other screens that share its helpers, depends on support classes whose names say nothing about their job: a preference store, a font holder, a toast helper, a click-action base. The shared utility also exposes the same colour-resolving helper under several names, so each screen calls it differently. Reading or changing this code means guessing what each call does. I want this screen to use clear, consistent names for these helpers, matching the other screens, with no change to what the user sees or how the quiz behaves.

This fragment pulls its helpers from four classes whose names give no hint of what they do. It builds its preferences object from `uG` and its font source from `cn`. It reports load errors through `Z1.c("Error: ", error, ...)` and makes its image-zoom click listeners as anonymous subclasses of `oz` that override `a()`. It also calls several `AppUtil` helpers: `resolveThemeColor` for the root background, the pager counter drawables, the audio box card and every option card, `resolveImageHeight` for question and option image heights, `intOrDefault` for the audio card radius, and `formatDigits` for the answered-count text. The names say little about what each call does.

The larger problem is that the same helper goes by different names across the project. Elsewhere the background colour call appears as `getConfigColor` or `resolveBackgroundColor` with the same argument shape (config, context, dark flag, colour string, level). Three names for one operation make it hard to tell whether they differ at all. I am settling on one set of names for the whole app: `PrefManager`, `FontHolder`, `ToastHelper` and `BaseAction` for the classes, and `resolveColor`, `adjustSizeForTablet`, `toIntOrDefault` and `localizeDigits` for the utilities. The other screens, including the tickets screen, the cart verify step and the logged-in account fragment, move to the same names, so this fragment has to match them.

I am renaming in place rather than adding thin wrappers with readable names over the old ones. Wrappers would leave two names for each helper, which is the same confusion I am trying to remove. Every call keeps its argument list and order, for example the trailing level `3` on the root background and `2` on the option cards. So this is a naming change only, and colours, sizes and digits should come out exactly as before. `adjustSizeForTablet` reflects what the height helper probably does, which is scale a configured size up on larger screens. I should check its body before trusting the name.

A few things stay as they are on purpose. The field names `sharedPrefDAO` and `fontHolder` are already readable, so only their types change. The click listeners keep overriding `a()`, because that method name belongs to the base class and renaming it would spread into every subclass in the project. `X1`, `Y1`, `V1` and `Oh` and the `resolveTextColor` calls stay untouched here, since naming them is separate work. The toast call keeps its exact arguments, so the error message text stays the same.

The risk is mostly in what I cannot see from this file. Any other caller still using an old class or method name will fail to compile, and that is useful because the build will list the places I missed. I still need to look for reflection, string-based lookups and keep rules that refer to these classes by name. A rename there would break silently at runtime rather than at build time.

For verification, the project must build with no remaining references to the old names. A quick pass through a quiz should show the same result as before: the same background and option card colours in light and dark mode, the same image heights on phone and tablet, and the same audio card radius. The answered-count label should still show localized digits, and tapping an image should still open the same viewer for zoom types 1 and 2.